Toast calls across the UI pass a bare 0 as the duration, and the default-duration path in the toast helper sets 0 too, with a comment explaining what it means. This is hard to read and easy to get wrong. We want every toast duration written as the named Android short-duration value, with no change in behaviour.

Right now `showErrorMessage` in `NavigationFragment` calls `ToastKt.showToast(context, "Something went wrong", 0)`. `CornerOverlayController` does the same thing in its `BadTokenException` handler. The overload of `showToast` that fills in defaults sets `duration = 0` when bit 1 of `defaultsMask` is set, and it needs a comment saying 0 means `Toast.LENGTH_SHORT`. The magic number is the whole problem. A reader has to know or look up what 0 means, and a wrong literal would slip by unnoticed.

I'll replace each 0 with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it isn't already imported. In the helper the comment becomes redundant, so I'll drop it. I'm not adding a separate constant or a wrapper. The platform constant already says what it means, and a second name for it would only add indirection. Behaviour should not change, since the helper's own comment equates the two. Other callers probably still pass a literal and need a search. There's nothing much to test beyond checking that the error paths still show a short toast.